The manifest checks are hard to read and carry small mistakes. In the theme check, the required theme sits in a throwaway local instead of being compared directly. In the configChanges check, the API cutoff is the bare number 13 rather than a named version constant. The local holding the expected value is misspelled "excepted". Behaviour and failure messages must stay exactly as they are. The aim is code that says plainly what it checks, so later readers don't misjudge the version cutoff or trip over the typo.

In `checkTheme`, the code copies `android.R.style.Theme_Translucent_NoTitleBar` into a local `tl` and compares `info.theme` against it. The local adds nothing, so I'll compare against the constant directly. The comment that this is an exact match on the resource id still holds, and a custom theme inheriting from Theme.Translucent.NoTitleBar still fails. Widening that rule is not part of this job.

In `checkConfigChanges`, `Build.VERSION.SDK_INT < 13` appears twice: once to build the required mask and once to pick the message text. API 13 is HONEYCOMB_MR2, so I'll use `Build.VERSION_CODES.HONEYCOMB_MR2` in both places. The value is the same, so the boundary doesn't move: below 13, orientation and keyboardHidden are required; at 13 and above, screenSize is also required. The comment already says CONFIG_SCREEN_SIZE only exists from API 13, and the named constant now matches it. I considered folding the message string into the same ternary as the mask. I'm leaving that shape alone so the edit stays a pure rename and clarity pass. I'm renaming `excepted` to `expected` everywhere it appears. The check `(info.configChanges & configChanges) != configChanges` stays as it is, so extra flags are still allowed.

The "AndroidMainfest" spelling in the failure text is user-visible. Tests or users may match on it, so I'm not touching it here. A test should pin down that a matching theme passes and a different theme id fails. It should also cover the exact message on the current SDK, "orientation|screenSize|keyboardHidden" for API 13 and up, and confirm that a superset of the required flags still passes.